The InAppChat_Factory class has provider fields for the user manager, chat repository and analytics, but nothing ever sets them. Dependency injection code has no way to build the factory with its providers. Make the factory constructible with those providers so InAppChat can be supplied through it.

Right now InAppChat_Factory declares Provider fields, including managerProvider, repositoryProvider and analyticsProvider. It also has a static newInstance that takes a UserManager, ChatRepository and Analytics in InAppChat's constructor order. What it lacks is any way to fill those provider fields. Whoever wires the graph therefore cannot get a usable Factory<InAppChat> instance, and any get() would see null providers. I'll add a public constructor taking the three providers in the same order newInstance uses, and assign each to its field.

I'll also add a static create method mirroring that constructor. Callers get one conventional entry point, which keeps the usual factory pattern of create plus newInstance instead of only exposing new. Keeping the parameter order identical to newInstance matters, because the comment says arguments follow InAppChat's constructor order. I still need to check that get() delegates to newInstance using the provider values. A test should build the factory via create with stub providers and confirm get() returns an InAppChat built from those exact objects.